The notification toolbar switch on the settings screen should read and save the same stored preference that the rest of the app uses. Today it goes through older "use notify tool" preference accessors. This risks the switch and the actual toolbar behaviour disagreeing, or the screen not building. The switch should show and store the shared setting.

Right now SettingActivity sets the SwitchCompat's initial checked state from Preferences.readUseNotifyTool. Its onCheckedChanged listener writes the new value with Preferences.saveUseNotifyTool. After that it either starts NotificationUiService with "show" or cancels the notification with NotificationUiService.NOTIFICATION_ID. The Preferences API now names this setting through getNotificationToggle and setNotificationToggle. So the activity is probably calling accessors that no longer exist, or that point at a separate stored value. I still need to confirm which in Preferences.

The fix is to switch all three call sites to the notification-toggle accessors. Renaming the new accessors back, or adding a wrapper that keeps the old names, would leave two names for one setting. The show/cancel logic and the order of setting the initial state before attaching the listener stay as they are. A test should check that the switch's initial state matches the stored toggle, and that flipping it on or off updates that same value.